On the wedding fleet details screen, once the header collapses, the title bar shows the fleet title in the wrong color instead of black. It should appear in black, matching the black back icon, so it reads clearly against the collapsed bar.

When the collapsing header reports the collapsed state, the activity switches fleetTitleBar to R.mipmap.black_back_icon and sets the title to packageInfo.fleetTitle. It also calls setTitleColor with R.color.black. That is a resource ID, not a color value. A title-color setter like this probably takes a resolved ARGB int. The resource ID is just an arbitrary integer, so reading it as a color gives an unpredictable tint rather than black. I still need to confirm the setter's signature, but the symptom fits.

The fix is to resolve the color first with ContextCompat.getColor(this, R.color.black) and pass the result. I prefer ContextCompat to getResources().getColor because it is not deprecated and works on every API level. That also means importing androidx.core.content.ContextCompat. The expanded branch clears the title and restores the white icon, so it stays as it is. A check should confirm that the collapsed title's text color equals the resolved black.